Today the BLE connector always tries to reconnect on its own after a link drops, and the app cannot turn that off. The app also has no simple way to ask whether the connector is currently scanning or in the middle of connecting. Apps need both so they can manage connections themselves and avoid starting a scan or connect while one is already running. The connector's logging should also go through the shared SDK logger.

Right now `tryReconnect` retries when `retryTime` is below `MAX_RETRY_COUNT`, `needRetry` is set and Bluetooth is enabled. Each retry closes the GATT, sleeps 200 ms and increments `retryTime`. Nothing in that condition lets the caller refuse the retry, so an app that wants to reconnect by its own rules is overridden by the connector. I add an `autoConnect` field that defaults to true, so existing callers keep the current behaviour, and a public `setAutoConnect` setter. I check the field inside the same guard in `tryReconnect` rather than clearing `needRetry`. `needRetry` is internal state that the connect path probably sets and resets, so a caller writing to it would be overwritten. A separate flag holds the user's choice independently of that state.

For the busy query I add `isBusy`. It returns true while `scanning` is set or while `getConnectionState()` reports `STATE_CONNECTING`. A test should check that `tryReconnect` returns false and does not close the GATT when auto-connect is off. It should also check that the default still retries, and that `isBusy` is true during a scan and during a connect but false once connected. The import moves to `sdk.logging.core.util.Logger2`. Other managers switch to that logger as well, and the `log` call keeps the same signature.